The model classes carry many accessor methods that nothing in the app uses. One example is the forum model BBSforum, which has getters for fid, poster, posterid, postdatetime, lastposter, lastposterid, views, digest, the three avatar sizes and imageurl. This dead code makes the models harder to read, adds to the method count, and suggests these fields are read somewhere when they are not. The unused accessors should be removed, with the fields and the rest of each model's behaviour left as they are, so the models show only what the app actually uses.

In BBSforum, every field has a getter and a setter, following the usual bean pattern. Some of those getters are probably never called: getFid, getPoster, getPosterid, getPostdatetime, getLastposter, getLastposterid, getViews, getDigest, getUserAvatar30, getUserAvatar60, getUserAvatar120 and getImageurl. Their matching setters do seem to be in use, probably by the code that fills the model from a response. So I will remove only the getters that have no callers and keep every setter and field. Getters such as those for tid, title, lastpost, replies and content stay because something reads them.

The same cleanup applies to the other models. I will drop unused getters in SeriesColor, SysNews, Serial, CarPrice and BrandContentedDetail, and unused setters plus getDealerids in AskPrice. In NewsDetailImage, the Cursor constructor, the getContentValues override and all its accessors go away, leaving only the annotated fields. That change needs a careful look: if CachedModel declares getContentValues as abstract, or something builds the model from a Cursor, removing them breaks the build.

The main risk is callers the compiler cannot see. Reflection or a JSON mapper may look up getters by name. Serialization through Gson reads fields directly and would be fine, but a bean-based mapper, a data-binding layer or view code in XML would be hit. Before removing each method I will search the whole project by name, including strings and layouts, and then run a full build. For tests, the build itself is the main check. Beyond that, existing tests that parse a forum list or an ask-price request should still fill and send the same field values as before.